The confirm bar setup in GameVoucherFragment passes its stroke and fill colours to PayUtils.createStrokeDrawable with redundant int casts on hex colour literals. This is harmless but noisy and misleading. Readers may think a conversion is needed. It should read cleanly, with no change in how the bar looks.

The confirm bar background is built by calling PayUtils.createStrokeDrawable with the arguments 1, (int)0xffEEEEEE, (int)0xddfff3f3 and 0. In Java a hex literal that fits in 32 bits is already an int, even when its top bit is set. So 0xffEEEEEE and 0xddfff3f3 are int literals whose values come out negative. The casts do nothing, and dropping them keeps the exact same bit patterns. No L suffix is involved, so nothing gets widened to long.

I'll keep the literals inline rather than move them into named colour constants or parse them from strings. That would be a bigger edit than this tidy-up needs. The call's other arguments and the rest of the layout code stay as they are. A similar formatting cleanup goes with this one in ZHLoginSDK, where a cast to InitProtocol is split oddly across lines. Any check only needs to confirm that the confirm bar's stroke and fill colours are unchanged.